The emoji font initializer in the tasks package cannot be read, tested or wired into the libraries it serves. Its loader entry point, font callbacks, strategy checks, variation-settings step and transport runtime setup all go through helpers with unclear one-letter names and numeric codes. Compose's font resolution and emoji2 need it to work through their real interfaces: `load` for the emoji metadata loader, and loading of resource fonts by their loading strategy. The behaviour should stay as it is: restricted contexts fail fast, the strategy rules hold, and instant-app checks work. Behaviour tests should be able to cover it.

Right now `EmojiFontInitializer` implements `h_2` through a method called `a`. It builds its thread factory with `f1.a_2`, checks contexts with `E_2.h` and resumes its font coroutine through `T1.e_2(continuation, 22, font)`. It starts the resource load with `O0.l_2.a` and applies variation settings with `J4.a_2.B`. `buildComponent` fills fields `a` through `g` on a `b3.l_2` from unnamed factories. The strategy checks compare `font.e` with `C3.g_2.t(strategy, 0/1/2)`. None of this says which library contract is meant, so Compose and emoji2 cannot call the class by name, and I can't write meaningful tests against it.

I will point each piece at the API it plainly serves. `h_2` and `d_2` become aliases for emoji2's `EmojiCompat.MetadataRepoLoader` and `MetadataRepoLoaderCallback`, and `D_2` becomes Compose's `ResourceFont`. Keeping the alias names leaves the class header and the `is D_2` check unchanged. The override becomes `load`, and the thread factory becomes a plain `ThreadFactory` that names its thread "EmojiCompatInitializer". The suspend path gets a small `FontLoadCallback` extending `ResourcesCompat.FontCallback`. It resumes with the typeface and cancels the continuation with the reason code on failure. For a restricted context I keep the early failure with -4, now through `callbackFailAsync(-4, null)`, so the coroutine still ends without a load attempt. Otherwise it calls `ResourcesCompat.getFont(context, font.resId, callback, null)`. Variation settings go through Compose's `setFontVariationSettings` with `font.variationSettings`. That function is experimental and internal, so the file needs the `INVISIBLE_MEMBER` suppression and an opt-in for `ExperimentalTextApi`.

In the blocking path, strategy 0, 1 and 2 map to `FontLoadingStrategy.Blocking`, `OptionalLocal` and `Async`. The behaviour stays the same. Blocking lets a load error propagate. OptionalLocal wraps the load in `runCatching` and yields null. Async throws `UnsupportedOperationException`, and anything else throws `IllegalArgumentException` naming the strategy. A null typeface still goes through the variation-settings call. `ResourcesCompat.getFont` takes a non-null context, so `appContext` now needs `!!` there. The same holds in the same-uid branch of the instant-app check, which becomes `packageManager.isInstantApp`. That property needs API 26, so the minSdk and any version guard still need a look. The context checks in the constructor become `checkNotNull`.

For `buildComponent` I could leave the fields anonymous and only rename locals. But the field order matters: the application-context provider is read by the schema-manager, package-name and scheduler bindings. Named fields make that ordering checkable, so I map them onto `DaggerTransportRuntimeComponent` and its nested factories, wrapped in `DoubleCheck.provider` where the old code cached. The order stays as it is. The executor is set first, then the context provider, then the metadata registry, schema manager and package name. The event store comes after those, and the scheduler, uploader, work initializer and runtime come last.

Other code has to follow. Compose's resolver lambdas and its platform font loader should call `loadTypeface` and `loadFontSuspend` on the initializer, and the Compose font-resolver code probably needs to move onto the real `ResourceFont` and `TypefaceResult` types.

Tests should pin down several things under Robolectric. `CacheHolder` should hand back one initializer bound to the application context. `load` should fail with the "font provider not available" message when no provider exists. For resource fonts, Blocking should give a Typeface, OptionalLocal with a bad id should give null, and Async on the blocking path should throw. The suspend Async load should complete once the main looper idles. The package queries and `isCallerInstantApp` should answer for this app. The transport component should need a context and share one runtime.